In the red recommend list, recycled rows can show the wrong discount or coupon tags, or a stale picture, from an earlier item. Each row should show only its own item's tags and image, whatever the row showed before it was reused.

Right now onBindViewHolder only ever switches discount_tv and coupon_tv to VISIBLE inside the loop over getActivityFlags(). The existing comment already admits the gap. Both tags are hidden only when the list is empty, so a null list leaves whatever visibility the recycled view carried. A row whose flags don't include a given tag keeps that tag if the previous occupant showed it. The image has a similar problem. The Glide load into ivRedRecommend only happens when getShowPic() is non-null and non-empty, so otherwise the old picture stays.

My fix is to reset state at the top of the bind instead of adding else branches for every null or empty path. I call Glide.with(mContext).clear on ivRedRecommend, then set both tags to GONE before the flags are checked, and let the loop turn on only what applies. That makes the bind a pure function of the item. The existing empty-list branch that hides both tags becomes redundant but harmless, and I update the comment to match. A test should bind an item with both tags and a picture, then rebind that holder with null flags and no pictures. It should assert both tags are GONE and no image is left in the view.